The IVZWPoa binder interface refers to its calls by bare numbers. The server-side dispatch and every client proxy method repeat the integers 1 through 7 for the seven calls, and the descriptor query uses 1598968902. Nothing ties a number to its call, so a reader has to cross-reference the two sides to check they agree, and a later edit could easily send the wrong code. I want every transaction code referred to by a name that states which call it is, on both sides. The numeric values on the wire must stay exactly as they are today.

Today `Stub.onTransact` switches on `code` with case labels 1 through 7. In order these are `setVZWPoaEASListener`, `connectEAS`, `isPco5WithPendingOrder`, `startPoaActivity`, `setIotTestMode`, `isIotTestMode` and `clearPreferences`. A final case, 1598968902, answers with the descriptor. Each proxy method in `Stub.Proxy` calls `mRemote.transact` with the same bare integer for its call and flag 0, so every call is synchronous. The only thing that keeps the two sides in step is that the same digit happens to appear in two places. An inline comment says that 1598968902 equals `IBinder.INTERFACE_TRANSACTION`, which shows the literals are standing in for names that already make sense.

The fix is to refer to each code by name. On the server side, each case label becomes the matching `TRANSACTION_*` constant, and the descriptor case becomes `INTERFACE_TRANSACTION`. `Stub` inherits that constant from `IBinder` through `Binder`, so no qualification is needed. On the client side, the proxies are a separate nested class inside `Stub` and will write `Stub.TRANSACTION_*`, as they already write `Stub.DESCRIPTOR`. I need to check whether `Stub` already declares the seven `TRANSACTION_*` fields. If it does not, I declare them as `static final int` with values `IBinder.FIRST_CALL_TRANSACTION + 0` through `+ 6`. They have to be compile-time constants, because Java only accepts those as switch case labels.

I considered a smaller change: keep the literals and add a comment beside each one. That still leaves two independent copies of every number that can drift apart, so naming the constants once and using them on both sides is the better option. I also considered rewriting `onTransact` as an if/else chain with a single `FIRST_CALL_TRANSACTION`..`LAST_CALL_TRANSACTION` range check, the way the other interfaces are written. That would change behaviour in a subtle way, though. Right now the token is checked inside each case, so an unknown code in the call range skips `enforceInterface` and goes to `super.onTransact` through `default`. A rename should not change that, so I keep the switch and the per-case `enforceInterface(DESCRIPTOR)` calls exactly as they are.

The main risk is the values themselves. The peer process that implements or calls this interface depends on 1..7 and on 1598968902, so each constant must resolve to exactly the literal it replaces, in the same order. I need to get the mapping of names to positions right on both sides, for example code 5 is `setIotTestMode` and code 6 is `isIotTestMode`. The argument and reply handling must not change either. That covers the leading int flag before `SendData` in `connectEAS`, the 1/0 boolean encoding, `readException` coming before the result read, and recycling both parcels in `finally`.

The same clean-up is going into sibling interfaces such as `ISimCallback`, `INfcUtilityCallback` and `ILGUiccService`. Those already use the range check, and in one of them the oneway flag 1 becomes `IBinder.FLAG_ONEWAY`. Here every transact passes flag 0, and I am leaving it as a literal 0, as `ILGUiccService` does. I will still search this interface for any other place that compares or logs a raw code, in case one exists.

A test should pin the wire contract. For each of the seven proxy methods, it checks that the code passed to a fake `IBinder.transact` equals the old literal. Feeding a `Stub` each of codes 1..7 should invoke the matching method and write a no-exception reply, plus the 1/0 int for the two query calls. Code `INTERFACE_TRANSACTION` should return the descriptor string without requiring an interface token in `data`. An unused code should still fall through to `super.onTransact`.